After an update, the download and unzip services never go away. The manager binds to both services but never lets go of those bindings. When a service reports FINISHED, the manager stops it, but the binding keeps it alive. The manager also keeps no handle it could use to release the binding later. Each update run leaves these connections open and the services running long after the work is over. I want both bindings released once each service reports it has finished, so the services can be torn down and repeated updates do not pile up connections.

Today the update method calls bindService twice with BIND_AUTO_CREATE, once for unzipService and once for downloadService. Each call takes an anonymous ServiceConnection that is thrown away right after. When DownloadHandler or UnzipHandler sees FINISHED, it calls stopService on the stored Intent and nulls it. A service that is still bound is not destroyed by stopService alone, and nothing ever calls unbindService. The manager could not call it even if it wanted to, because the connection object is gone.

My plan is to keep the connections in two fields, downloadConnection and unzipConnection. I assign them with also at the point of binding, so the bindService calls keep their shape. In each handler's FINISHED path I unbind the stored connection, if there is one, and null the field. That sits next to the existing stopService step. It does not depend on whether the service Intent was still set.

A tempting shortcut is to unbind inside onServiceConnected as soon as the messenger has been sent. That breaks the unzip side. The unzip service is only bound at that point, and DownloadHandler starts it later. Dropping the only binding early would let it be destroyed along with the registration it was just sent. So the binding has to last until FINISHED.

Nulling the field after unbinding matters, because unbindService throws on a connection that is no longer registered. A second FINISHED, or FAILED and FINISHED arriving together, must not unbind twice. The ?.let guard covers a handler firing before any bind. If update runs again before an earlier run finishes, the field is overwritten and the older connection would still leak. That path probably needs a separate look.

The related service changes belong to the same effort: stopSelf with the start id, closing zip files, and not sending COMPLETED or PROGRESSING after a stop. Once the manager unbinds, the stopService call it has already made lets the service actually end.

A test should check three things. After FINISHED, unbindService is called exactly once, with the same connection passed to bindService. A repeated FINISHED does not call it again. After stop and unbind, both services are destroyed.